Adapters that report exposure events implement an exposure interface that comes from different packages depending on the file. SolvaTiaDetailAdapter and many sibling adapters should all implement the one shared common exposure contract, so exposure tracking treats them all the same way.

SolvaTiaDetailAdapter extends ListAdapter<SolvaTiaContentEntity> and implements an Exposable imported from a bare exposure package. Its sibling adapters are split: some import exposure.Exposable, while others, such as CustomSolvaTiaDetailAdapter and GameServersContentAdapter, import x7.Exposable. Because the interface lives in more than one place, anything that checks for it at runtime probably misses some adapters. The fix is to point every adapter at com.gh.common.exposure.IExposable. I am not adding another bridging interface, because that would keep the split alive.

The swap only compiles if IExposable declares the same members the adapters already override. One example is getExtraExposureEvents, which ReserveDialogAdapter returns null from. The position-keyed exposure maps stay as they are. This is the same one-line import and supertype change in each adapter, in both Java and Kotlin files. TagsListAdapter also needs its SearchLogFormatter import fixed. I still need to check whether any caller or exposure listener does an instance check against the old types. A test should confirm that each adapter is seen as IExposable and still returns the event for a bound position.